Callers of the network layer name the request endpoint in several different ways. This file uses setApiName, and elsewhere the same job is done by setApi, apiName, operation or url. We want one consistent way to name an endpoint on NetRequest.Builder across the codebase, so call sites read alike and stay easy to maintain.

Right now striveOrder, queryStriveStatus and fetchOrderDetail each build their NetRequest with setApiName and the matching API constant, then add "oid", plus "strive_mode" for striving. Other call sites are converging on NetManager.getInstance().send with a builder that uses setPath: the login model, the SFC requests, the server-config code and the tests all do this. This file is one of the stragglers. Its endpoint values are relative API names such as API_STRIVE_ORDER, and the other converted callers also pass bare names like "dSfcIndex" to setPath. So I can switch to setPath and keep the same values, and I don't need to set a host here.

Only the builder call changes. The parameters, the callback and the returned Object all stay the same. I still need to check that the old setApiName is removed or given a compatible alias, so that no caller I miss breaks the build. A test should check that a request built with setPath and a relative name still resolves to the default host with the same query.